Image loads in the "me" screen's two advert slots, and in several other screens, call Glide with `load_4` instead of the standard `load`. These calls should use Glide's ordinary `load` method so that image loading works the same way everywhere and matches the library's usual API.

Right now NewMeFragment loads both advert images, `url` and `url2`, through `Glide.with(getContext()).load_4(...)`. Each call is followed by a `RequestListener<Drawable>` and is guarded by a tag check, so the same url is not reloaded but is retried after a failure. I'm not sure what `load_4` is meant to be or where it is defined. Other screens make the same call, among them CommentActivity, SplashActivity, HelpStationFragment, HelpPostListAdapter and NewHelpStationFragment. The cleanest fix is to call `load` directly, which accepts a String model and returns the builder that `.listener`, `.apply` and `.into` already chain on.

I'm not adding a wrapper or helper, because that would add indirection without a need for it. The tag logic, listeners and target views stay as they are. Once every call site is switched, I still need to check that no `load_4` reference remains in the project and that it compiles. A manual check should confirm that both advert images appear, and that a failed load is retried the next time.